When a user submits a search from a private tab, the query is still saved to search history, along with normal tab searches. Private browsing should leave no trace, so searches submitted in private mode must never be recorded as past searches.

Right now, the submit listener in SearchViewChildFragment calls mSearchViewPresenter.recordSearch on every branch, including private mode and empty text. Its own comment says as much. That is the leak: a private tab routes through the same recording call as a normal one, so the query probably ends up persisted as a TimestampedItem in Realm. I could filter inside the presenter, but the listener already has owner.isPrivateMode at hand. Guarding the call there keeps the presenter unaware of tab state. Empty text needs no special handling in the listener, because recordSearch already skips it, and I'll update the comment to say so.

In BrowserTabsTest, the existing private-tab flow ends by clicking the last tab. After that, I want to assert that the default Realm holds zero TimestampedItem rows. That pins down that nothing typed privately gets stored. It assumes the test begins with an empty Realm, which still needs checking.